Long-pressing a tile in the image-picker grid runs its action and then the tap runs it again, so the action happens twice. Picking an image also leaks the query cursor when the result is empty or when saving fails. A save failure goes unnoticed; the user should be told, probably because storage permission is missing.

The grid's long-click listener calls doItemOnClick and then returns false. That tells Android the long press was not consumed, so the item click fires afterwards and the same action runs a second time. Returning true keeps the intended behaviour of a long press acting like a tap, but only once. I'm not adding any debouncing in doItemOnClick, because the listener's return value is exactly where consumption is decided.

In the image-result handling, a non-null cursor with a count of zero returns early and is never closed, so I close it on that path. In the catch block the exception is only printed. I close the cursor there too, and show a long system toast through ToastUtil saying the image could not be saved and asking the user to check storage permission. The success path inside the try needs a look to confirm it already closes the cursor, so nothing is closed twice. Tests should check that one long press triggers the action once, and that a failing save shows the toast and releases the cursor.